The "first login of the day" statistic is recorded too early: it runs as soon as the login request succeeds, before the returned user info is saved. It should be recorded only after the user info is updated, so it is keyed to the right user. A login test should confirm that today's date is stored for the logged-in user.

In LoginHelper's success branch, statFirstLogin() is called first, before parseJsonToMap(o) and updateUserInfo(map). It probably looks at the current user to decide whether this is the day's first login and to record it. If so, it reads stale or empty user state, especially on a fresh login where no user was set before. I plan to move the call to the end of the success branch, after the user info is updated, the callback runs and the VIP check is done. I won't rework statFirstLogin to take the parsed map, because the rest of the code already reads the user through LoginHelper.getUser().

The test should pin this down. In the login test, after the first login by password and the logout, I clear the "userloginstat" SharedPreferences so the next login counts as the day's first again. Then I log in by SMS code. After that, I assert that the preference stored under LoginHelper.getUser().getId() equals today's date in yyyyMMdd format. If the stat were still recorded before the user was set, it would probably be stored under the wrong key.